Tickets with HIGH priority are sent to Footprints with the LOW priority code, so an urgent ticket looks low-priority on the other side. HIGH should go out as the MAJOR code. fromTroubleTicket already maps HIGH to MAJOR, so after a round trip a HIGH ticket should read back as MAJOR.

The issue-linking SOAP request has a related fault. Its xsi:type "namesp2:SOAPStruct" lands on the enclosing arguments element, not on the issue1 and issue2 elements that are the structs. Each issue element should carry its own type.

In the method that converts a ticket's priority to a Footprints code, the priority starts as STR_FOOTPRINT_PRIORITY_LOW and the switch sets it for each case. The HIGH case only breaks, so HIGH keeps the initial value and goes out as "5", the same as LOW. The neighbouring comment even says so. I want HIGH to send STR_FOOTPRINT_PRIORITY_MAJOR, "2", the same as MAJOR. fromTroubleTicket already gives HIGH the MAJOR code, so this keeps the two paths consistent. A ticket created as HIGH will come back from Footprints as MAJOR, not HIGH. That loss is expected, because Footprints has no separate HIGH code here, and the comment should state it plainly. The null precondition stays: a null priority still throws NullPointerException at the switch.

In the link-request builder, both type attributes are added with args.addAttribute right after issue1 and issue2 are created. The struct type therefore ends up on args, added twice, and never on the issue elements. The fix is to put the attribute on issueMaster and on issueSlave, which matches how the child fields like projectID get their own xsd:int types. I don't think args needs a type of its own, but the server side still needs a look to confirm it doesn't expect one.

The test should create a ticket with HIGH priority, find it again by its ID, and check that the priority reads back as MAJOR. That proves HIGH no longer falls through to LOW.